In BDSequences, loading the sequence base from a serialized file (lier) and importing sequences from a text file (charger) can leave the file open. If reading fails partway, through a rejected class, a corrupt stream or a line that does not parse, the file handle is never released. Both methods should close their file on every exit path, including failures, so repeated failed loads do not leak handles or keep files locked.

In lier, the code sets fichier, wraps a new FileInputStream in an ObjectInputStream, installs the filter, reads the base and only then calls F_in1.close(). The ClassNotFoundException catch lets the method carry on to that close. But an IOException, such as the InvalidClassException the filter raises, or a failure in the ObjectInputStream constructor itself, skips the close entirely. In charger, the BufferedReader over the file is never closed at all, so any exception in the parse loop, or even normal completion, leaves the stream to the garbage collector. I open the underlying FileInputStream in lier as a try-with-resources resource rather than the ObjectInputStream. That way the file is released even when the ObjectInputStream constructor fails on a bad header. Closing the raw stream is enough here because this is input and nothing needs flushing. In charger I put the whole BufferedReader chain in the resource declaration and keep the reading loop inside it.

Behaviour otherwise stays the same. fichier is still set before reading, the filter is still installed before readObject, the ClassNotFoundException handling is unchanged, and exceptions still propagate to callers as before. A test should check that after a failing lier call, such as on a file holding a disallowed class, base is unchanged and the file can be deleted or reopened. It should also check that charger releases its file after both success and a parse failure.